Across the app's composable and callback classes, the unit return value is written with its fully qualified name, `kotlin.Unit.INSTANCE`, while other types are imported normally. This is noisy and inconsistent. Please make these references use the short name, with no change in behaviour, so the code reads uniformly.

In AppRoot, the lambda method that builds the surface around MainScaffold ends by returning the fully qualified `kotlin.Unit.INSTANCE`. Its imports already bring in app.shop, app.theme and app.ui classes, so the inline package name is the odd one out. The same pattern recurs in many small lambda classes, such as GroupItemContent, ShortcutAction and WithdrawAction. A few of them, ResetFlagAction and MediaPickLauncher, also declare a local `kotlin.Unit` variable.

The fix is to import `kotlin.Unit` and write `Unit.INSTANCE`. I am doing it file by file with the import, not with a wildcard import, to match how the existing imports are written. In each file I need to check that no other class named `Unit` is imported or declared, because that would clash. The returned object stays the same singleton, so behaviour cannot change. Compiling the files is the real check; there is no new behaviour for a test to pin down.